The account number input screen keeps the beneficiary account type from its arguments in a field called `accountType2`. The trailing "2" suggests there is a first or alternate account type, but there is only one. That misleads anyone reading the validation and title logic that branches on it. The field should have a plain name that says what it holds. A sibling field in the OTP verification screen has the same leftover numbering and should get the same cleanup. Behaviour must not change: the same flows, titles, labels and warnings as today.

Right now the fragment reads the string stored under "KEY_BENEFICIARY_ACCOUNT_TYPE" into `accountType2` when it is set up. That value then drives every branch on the screen. On submit, a match with `BeneficiaryAccountType.BANK_ACCOUNT.name()` selects the bank account checks, and any other value falls through to the card checks. The title switches between `R.string.text_account_details` and `R.string.card_details`, and the bank flow fills in the bank name plus a "District; Branch" line. A match with `CARD_NUMBER` calls `showCardFields()`. No second account type field exists that the "2" could set this one apart from, so the suffix only adds noise to code that is already branch-heavy.

The fix is a pure rename to `accountType`. I considered going further: turning the string into a `BeneficiaryAccountType` enum value at load time, or moving the repeated `equals` checks into a helper. Either would change structure and add its own risk, such as what `valueOf` does with an unexpected string. That is a separate decision. Keeping this change to a rename means it cannot alter which branch runs. It also leaves the `equals` calls on the field exactly as they are, so a missing argument still fails the same way the setup comment warns about.

The field is private, so every use is inside this class: the declaration, the assignment from arguments, the submit validation, and the title, branch and card-field logic in the view setup. All of them have to move together or the class will not compile. The Javadoc on the field already describes it without naming it, so it stays correct. `OtpVerificationActivity` has the same pattern with `digitViews2`, the array of six digit views built in entry order. It is also private, so I rename it to `digitViews` along with any other uses inside that class.

No new behaviour needs testing. What matters is that both classes compile and the flows are unchanged. A bank account argument should still give the account details title, the bank and branch lines, and the bank validation. A card argument should still give the card title and the card fields. Existing UI tests for these screens, if any, should pass without changes.